The REST API service tests read single column values back from the database through a helper on their local `RestApiRows` utility. Other test suites need the same one-row, one-column lookup against the workgroup test database, so that lookup should live in the shared test database support, and every REST test should use the shared version. Test behaviour must stay exactly the same. The assertions should compare the same values, including nulls for missing rows. The only thing that changes is where the helper lives, so there is one implementation to maintain instead of per-package copies.

Today every REST test here calls `RestApiRows.value(connection, sql, params...)` to fetch one value. The results get used in three ways: as ids cast to Integer, as plain Objects passed to `assertEquals` against ints, longs or booleans, and as the null expected by `assertNull` when a row was deleted or never created. Some callers call `.toString()` on the result to get a luid. The shared replacement, `WorkgroupTestDatabase.value`, has to keep all of that. It should return Object, and it should return null when no row matches rather than throwing. It should also keep the JDBC column type (Integer, Long, Boolean) so that boxed comparisons like `assertEquals(0L, ...)` and `assertEquals(true, ...)` still pass. I still need to check that its signature and null handling really match before I switch callers.

I am using a static import of `WorkgroupTestDatabase.value` instead of qualifying each call site. That keeps the assertions readable and keeps the lines short. I considered having `RestApiRows.value` delegate to the shared method, but that would leave two names for one thing. Repointing the callers is the cleaner result. Once no test refers to the old method, `RestApiRows.value` can be removed. I still have to search the rest of the package for remaining callers first.

In this file, the permission test needs `readId` to still cast cleanly to Integer. The delete test must still see null after the permission row is gone. The add-permission test must still compare 3 against the stored `permission` column. The same edit goes into the FileUpload, Datasource, Publishing and Workbook tests. No new test is needed, because the existing assertions pin down the behaviour. Running the suite unchanged is the check that types and null results carried over.